In the legacy orientation branch of the scan preview layout code, the flash and zoom buttons are inset from the visible corner using a local variable named dp5. Its value is actually 6 dp. The mismatch between the name and the value, which the nearby comment states as 6 dp, confuses anyone tuning the button placement. The code should name the inset after its real size. Button positions must not change.

In the OM_LEGACY branch, when showFlashButton or showZoomButton is set, the code converts 6 dp to pixels through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the activity's display metrics. It stores the result in a local called dp5. For the flash button, dp5 is added to a topMargin and rightMargin that already correct for the hidden overflow between the surface size (floatWidth, floatHeight) and the screen dimensions. The zoom button does the same with topMargin and leftMargin. The comment above the flash button says the button sits 6 dp inside the visible corner, so the name is the only thing that disagrees with the value.

The fix is a pure rename. I'm renaming the variable rather than changing the literal to 5. Changing the literal would move both buttons on screen, and the comment shows 6 dp is the intended inset. I'm also keeping the two declarations separate instead of hoisting one shared value above both if blocks. Each is scoped to its own block, so renaming both to dp6 causes no clash. Hoisting would also compute the value even when neither button is shown.

There are no behavioural edge cases. The arithmetic, the casts and the setLayoutParams calls stay the same, so margins are identical on every density. Any other branches in this method that declare similarly named inset locals probably deserve a look for the same mismatch. A layout test on a known density would pin down that both buttons still get a margin of the overflow term plus 6 dp in pixels.